On the range seek bar, touching or dragging a thumb never shows the pressed look. It should, so the user sees which thumb they are holding. Right now the thumbs always draw in their normal state, even during a touch.

In onDraw, after the background is stretched between the two thumb centres, the code picks thumb drawables depending on where highCalc and lowCalc sit relative to maxValue. It reassigns thumbLeft, and probably thumbRight, with freshly loaded drawables from the resources. A fresh drawable starts with the default state set. So any pressed state that the touch handling put on the thumbs is thrown away on every frame, and the thumb draws unpressed.

I would rather not cache every drawable variant or move the loading out of onDraw. The simplest fix is to read the state arrays from both thumbs before the reload branch and call setState on each new drawable before setBounds and draw. This carries over whatever state the touch set, including clearing it on release. It does need the touch code in other files to actually call setState with the pressed state, so that still needs a check. A test should press a thumb, trigger a redraw that swaps the drawable (for example at maxValue), and confirm the pressed state is still there.